The listener list screen no longer builds against the current shared UI widgets and data classes. The action bar setup, the tab listener, the header list's layout manager, the evaluation launch and the callback dialog all still call forms that have since been renamed or reshaped. The same breakage already hit the expert list screen. The listener screen needs to compile again and behave exactly as before: a search icon on the right of the action bar, tab selection handling, a non-scrolling record list inside the header, evaluation opened with type 3 for the chosen record, and the callback dialog showing the expert's name and photo.

Right now ListenerFragment builds its action bar with initActionbar and a constant from ActionbarConstant. The constant is ACTIONBAR_TYPE_OF_LEFT_TEXT_CENTER_VIEW_RIGHT_PIC. Besides the type, the call passes the custom center view, two empty strings and R.string.icons_font_search. Afterwards it attaches the click listener to getIvActionbarRight(). It adds an OnTabSelectedListener directly on the EnhanceTabLayout. It turns off scrolling on the header's CustomLinearLayoutManager with setScrollEnabled(false). It opens evaluation through EvaluateActivity.startEvaluate(id, 3). It fills the callback-only dialog from getNickName() and getPhoto() on ListenerEntity. None of these forms match the shared code any more, so the fragment fails to compile.

The expert list screen has the same header and action bar layout, and it is being moved to the new forms in the same pass. I'll follow it exactly so the two screens stay consistent. For the action bar that means updateActionbar with ActionBarType.ACTIONBAR_TYPE_OF_CENTER_VIEW_RIGHT_PIC. It takes the content view, three empty strings, the search icon string resource, and two zeros. The old type name included a left text, but the text passed was empty anyway, so a center-view-plus-right-icon type probably matches what users already saw. The trailing zeros probably mean "no further resources", but I should check the updateActionbar signature to confirm what those slots are. The right-icon click listener stays attached the same way.

EnhanceTabLayout no longer takes the listener itself. It hands out the wrapped Material TabLayout through getTabLayout(), so the listener goes there. The listener body doesn't change. That includes the existing note that with a single tab there is nothing to switch to. CustomLinearLayoutManager now exposes a public canScroll field instead of a setter. Setting it to false keeps the record RecyclerView from scrolling inside the header, which is what the old call did.

The evaluation call needs care. EvaluateActivity.start takes the type first and the id second, the reverse of startEvaluate. Copying the arguments across in their old order would compile only if the types happen to line up, and would then send the wrong values. So I'll write start(3, listenerRecordEntity.getId()) and keep the comment that 3 is passed through unchanged as the evaluation type. On the entity side, ListenerEntity's accessors are now getNickname and getFaceUrl. This matches the getFaceUrl/getUsername renames in the expert article adapter. The dialog still gets the expert id, then the name, then the avatar, in that order.

Once these calls are gone, the ActionbarConstant import is unused and should go, and ActionBarType gets imported next to ExpertInfo. Nothing else in the fragment should need touching for this. Other places that use startEvaluate, initActionbar or the old entity getters probably break the same way, and they still need a look across the project.

A test should check a few things. Tapping evaluate on a record starts EvaluateActivity with type 3 and that record's id, not the two swapped. The callback dialog gets the entity's nickname and face URL. The header record list does not scroll. The action bar shows the search icon on the right, and tapping it reaches the fragment's click handler. Tab selection callbacks still fire through the wrapped TabLayout.